The MITEC-85A control port class has the vague name ModeControlPort2. Nothing in that name says which machine it belongs to, unlike its sibling Mp85ControlPort. It should be renamed for the MITEC-85A so readers of the machine setup and the tests can tell which control logic each configuration uses.

In Mp80Machine two configuration branches set this.controlPort to a new ModeControlPort2. One also builds a BoardFactory; the other builds a CrtController and TapeBs. The class itself is an empty final subclass of PulseState, and its doc comment already calls it the control port of MITEC-85A. So only the name is wrong. I am renaming it to Mitec85aControlPort to match the Mp85ControlPort naming. I am not adding a subclass or alias, because an empty marker class gains nothing from indirection.

Behaviour stays the same: same superclass, same pulse logic, same default half period. Every reference has to move together. That means both construction sites in Mp80Machine, the imports and locals in PortDecodingTest's mitecColumnPort, and CpuCoresTest's interruptProgram helper and its interruptPriorities uses. I still need to search for any other references before building. The existing tests on RST vector priorities and column-port decoding are enough to pin down that nothing changes apart from the name.